The generated data-binding classes override their base-class hooks under short, unclear names: G, n0, q0 and L0. Anyone reading or debugging a binding cannot tell which method runs the bindings, which reports pending work, which invalidates everything and which schedules a rebind. The overrides should use descriptive names so the binding lifecycle reads clearly and stays consistent across classes.

In DdpChildTextBinding the constructor calls setRootTag(root) and then q0(). q0 sets mDirtyFlags to 0x2 under the lock, replacing any pending bit rather than OR-ing with it, and then calls L0. G copies the flags and clears them under the same lock before applying values. n0 returns whether mDirtyFlags is non-zero. The setter sets bit 0x1, calls notifyPropertyChanged(49) and then super.L0(). The behaviour is fine. The problem is that the names say nothing. I want executeBindings, hasPendingBindings, invalidateAll and requestRebind, matching the names the base class probably declares. A rename has to be carried out in every override and call site at once, or an override stops overriding.

So I rename the overrides and every caller of q0, L0 and super.L0 here, and do the same in sibling bindings such as FrameViewBinding, AlertDrawerBinding and ComposeViewBinding2. Some of those still call Z0(root), which becomes setRootTag(root). The base-class declarations also need a look so they match. The logic does not change. Some comments here and in sibling bindings still say q0, G and n0, so they need updating too. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that a setter call marks it pending again.